Several names in the codebase are misleading or misspelled, which makes the code harder to read. In the Utils helpers, a method called getFirstUser actually returns the sender of the chat's last message. findChat also takes a parameter misspelled "charCacheFile". Names should say what the code does, without changing behavior.

getFirstUser reads the last message's fromUsername and searches the chat's participants for that user. It returns null if no participant matches. So "first user" says nothing true about what it returns. The Javadoc already describes it as the sender of the last message, so I'm renaming the method to getLastMessageSender. In findChat, "charCacheFile" is a typo for the chats cache file that gets passed to ChatsCache, so it becomes chatsCacheFile. That parameter rename is local and affects no callers. The same cleanup covers other spots: BaseService's setApp(conext), MomentPreferences' RADAR_PREFERENCES_KEYS, and the "temp" variables in Service.

The method rename is public, so every caller of getFirstUser has to be updated in the same change, and I still need to search the project for them. I'm choosing a plain rename over keeping a deprecated alias because it's internal app code. No logic changes. A test could confirm that getLastMessageSender returns the matching participant, and returns null when the sender isn't among the participants.